The Debug logging helpers are called through opaque single-letter names like Debug.a0, Debug.z, Debug.h, Debug.q and Debug.p. No reader can tell from a call site whether it logs a throwable or writes a trace message. Call sites in this file and across the project should use descriptive names that say what each call does. That makes error handling readable and reviewable, and logging behaviour should not change.

In this file, the catch blocks report exceptions through Debug.a0(e). This covers the boolean parse, the interrupted sLock.acquire() (which then restores the interrupt flag) and the plist parsing near the end. createDntnArParam and createDebugArParam call Debug.z("zxb", ...) before returning null when their config or resource path is empty. Nothing at the call site tells a reader that a0 prints a throwable or that z writes a tagged trace line. Elsewhere in the project the same job is done under several letters: a0, h and q for throwables, and p for a tag plus a throwable. That spread is the real problem.

I'll point every call site at descriptive names. Debug.printThrowable takes the exception alone, or a tag and the exception as in the p case. Debug.trace takes a tag and a message. This keeps one Debug facade rather than switching callers to android.util.Log or a new logger, so I don't have to touch how output is routed.

I still need to check that the Debug class actually provides these names with the right signatures, Kotlin callers included. I also need to confirm that a0, h and q behave the same way, since merging them under one name assumes they do. The control flow around each call stays as it is: the same returns, the same interrupt restore, and the same null returns on empty paths. A test should confirm that the project compiles with no remaining calls to the old names and that the logged output is unchanged.